The Baidu wrapper and the rest of the SDK spell result codes, the portrait orientation value and the SDK version string as bare literals such as -990000 and 2, repeated across many files. The literals should be replaced with shared named values, so that meanings are clear and each value is defined in one place. What the code does should stay the same.

In BDWrapper, portrait is chosen only when MEVar.orientation equals 2, and every other value gives landscape. Both init failure paths pass -990000 to MEResult.withCodeMsgLocal: the default branch of the init callback and the exception handler. The same kind of literal appears elsewhere. -991018 is used for store or login failure, -991003 for cancel, 0 for success, and "1.0.4" is the sdkVersion sent with requests. If any of these values drifts in one copy, the callers stop agreeing. I am routing all of them through constants on MEConst rather than adding per-file fields. That way the orientation check, the init failure codes and the other modules share one definition, and bumping the version becomes a one-line edit.

Behaviour has to stay exactly the same. MEConst.ORIENTATION_PORTRAIT needs to equal 2 and CODE_UNKNOWN_ERR needs to equal -990000, and the other constants need the same care. The comment about orientation should name the constant, so the "every other value means landscape" rule stays true. The other wrapper and core files need the same substitution. A test should pin each constant to its old numeric value, and should check that orientation 2 still maps to PORTRAIT and any other value to LANDSCAPE.